Every Robolectric test class pins itself to the plain android.app.Application through a class-level config annotation. That overrides whatever application the module's manifest or shared test configuration would supply. The tests should run under the default application setup without this repeated per-class override.

CrashReportsAndAnalyticsTest, like the other bridge, consent, IWA and in-app test classes, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That forces Robolectric to create a bare Application no matter what the manifest declares. The tests only read the instance through RuntimeEnvironment.getApplication(). Dropping the annotation and its now-unused import lets Robolectric decide the application class itself. I'm removing it everywhere rather than moving it to a shared base class or a robolectric.properties entry. The goal is for the default to apply, not to restate the same override somewhere else.

The edge case is a manifest that names a custom Application subclass. That class would now be built before each test, and any startup work it does could reach real service bridges. I still need to check what each module's test manifest declares. The android.app.Application import stays because the app field uses it. Each suite should then pass unchanged, and RuntimeEnvironment.getApplication() should still return a working Application.